Each time the workout screen's view is rebuilt, for example after navigating away and back, another listener for exercise changes stays attached to the view model and is never removed. Old listeners keep running the overlay fade and video swap against dead views and hold on to the old view. Exercise changes should drive only the current view, and listeners should go away with the view.

In onCreateView I attach an anonymous Observable.OnPropertyChangedCallback to mViewModel.mDisplayExercise. On each change it fades the overlay in, swaps the video once the view is covered, then fades the overlay out. I never keep a reference to that callback, so I can never detach it. The observable lives on the view model, which probably outlives the fragment's view. So every new view adds another callback, and each stale one still holds the fragment and its old binding. The getActivity() null check only covers a detached fragment. It does nothing for a fragment whose view was destroyed but which is still attached.

I'll keep the callback in a field when I register it. In onDestroyView I remove it from mDisplayExercise and clear the field, so a second call does no harm. onDestroyView matches the lifecycle point where the view that the callback animates goes away. A test should rebuild the view several times, change the exercise, and check that the callback fires exactly once.